The notification settings screen can save push preferences, but it cannot reload the current ones from the server, and it cannot switch the email newsletter on or off. Users should see their real settings when the screen opens and be able to manage the newsletter in the same place.

For push settings, the repository only exposes updatePushSettings. The ApiService already has getPushNotificationSettings, but nothing calls it from the repository layer. The new view model entry points for fetching and saving settings go through the repository, so it needs a fetch method. It also needs a way to send the newsletter opt-in. I am adding fetchPushSettings as a thin passthrough, the same style as updatePushSettings. I am adding updateNewsletter(enabled), which wraps the boolean in a NewsletterRequest serialized as newsletter_opt_in. Callers then pass only a boolean and never build request objects.

The newsletter endpoint returns a raw ResponseBody, so callers should probably treat it as success or failure only. Both methods return the Result unchanged, and the view model decides what to do on failure. A test should check that updateNewsletter(true) and updateNewsletter(false) send the matching optIn value. It should also check that fetchPushSettings hands the service's Result back unchanged.